When a photo is set into a frame layer in the designer, the print shows the wrong thing. Where the frame is opaque we should see the photo, clipped to the frame's shape, and nothing should show where the frame is transparent. Today the frame's own pixels appear instead of the photo inside the frame, so a framed photo looks like a blank frame. Please fix the masking so the photo fills only the frame's opaque area. Add a test that locks this in, since the canvas prints what users design.

In ImageObject, building maskedBitmap takes two steps. The code first draws sourceBitmap, the user's photo, centred on a transparent bitmap the size of the object. It then draws the frame image over it through a paint with a PorterDuff SRC_IN xfermode, and clears the mode afterwards. SRC_IN keeps the incoming pixels, which here are the frame, wherever the destination, the photo already drawn, is opaque. That is the reverse of what we want. The frame's own colour wins inside the photo's footprint, and the photo itself never reaches the result. The code comment describes the same reversed behaviour.

The smallest fix is to switch the mode to DST_IN. That keeps the destination, the photo, scaled by the alpha of the source, the frame. The photo then survives exactly where the frame is opaque and is cut away where the frame is transparent. I could instead swap the drawing order: draw the frame first, then the photo with SRC_IN. That would move more code, and the centring offset applies to the photo draw. Changing the mode alone keeps the order and the centring as they are. I'll reword the comment so it says the photo is kept where the frame is opaque.

The test needs a frame that is opaque on one half and transparent on the other, and a solid photo of the same size. It should set the photo as the source, draw the object onto a fresh bitmap, and check both halves: the photo colour on the opaque side, transparent on the other. Robolectric's legacy graphics don't really composite, so the test runs with GraphicsMode NATIVE to exercise real Porter-Duff blending.